When the gauge draws its shaded point arc with a cap, the cap just before the arc's start shows the end colour instead of the start colour, so the arc appears to begin with a stray blob of the wrong colour. The start cap should take the start colour.

Right now the point arc is painted with a `SweepGradient` that has two stops: `pointStartColor` at 0 and `pointEndColor` at the sweep fraction `Math.abs(to - from) / 360f`. The gradient is rotated so that 0 lines up with `Math.min(from, to)`. Past the last stop, a sweep gradient holds the last colour all the way round to the full turn. A cap at the arc's start reaches a little behind the start angle, and in gradient terms that lands just under 1. So it is filled with `pointEndColor`. That is the visible fault.

I'll add a third stop at 1 that goes back to `pointStartColor`. The area behind the start then blends toward the start colour and ends on it at the start angle, so the cap matches the arc's first colour. Stop positions must not decrease, and a sweep of more than 360 degrees would push the middle stop above 1. I'll clamp it with `Math.min(..., 1f)`. When the sweep is exactly a full turn, two stops share position 1, and that case should probably still be checked. The example printer currently hardcodes `Color.BLUE` and `Color.RED` as the shaded colours, which no longer describes the paint. It should report the shader instead. A test should sample the start cap and expect the start colour, and should confirm that a full-turn or larger sweep still builds a valid shader.